Resetting a forgotten password should work by proving ownership of a watch. Today the register request sends only the register type, user name and password, so the server has nothing to check a reset against. When the caller supplies the watch's serial and phone number, the request should carry both. Ordinary registrations and profile edits must stay unchanged.

Separately, when building a request fails before it is sent, the request still looks pending. A retry under the same key (for example one device's serial) can then be confused or blocked. A failed request should leave nothing behind.

Every action method in XHttpMgr follows the same pattern. It builds a params list from the JSON object (the update action passes null instead), creates an XHttpTask and calls doPostTask with mListener and the request id. The catch block posts an XFAIL message to mHandler; in the update action it does this without a null check. Probably something earlier in the dispatch records the id as an outstanding task, and the listener clears it when the reply arrives. If an exception fires before or inside doPostTask, for example a missing JSON key from getString, no reply ever comes. The entry for that id is never cleared.

That leak matters more now. The config upload in XManiMgr is moving from a single mUploadMani field to a map keyed by serial, and it passes mani.sn as the request key. A stale entry for one serial would linger after a failed upload and could interfere with the next attempt on that watch. So each catch block, including the update one, should call removeTask(id) before reporting the failure. I still need to confirm that removeTask tolerates an id that was never registered, because the exception can happen before registration. That has to be a harmless no-op.

For the forgotten-password flow I am reusing the register action instead of adding a new one. The server endpoint is the same mRegisterUrl. The only difference is two extra fields. I gate them on obj.has(WATCH_SERIENO), so normal registration and the modify action, which also posts to mRegisterUrl, send exactly what they send today.

If the serial is present but WATCH_TEL is missing, getString throws. That lands in the catch block, which now cleans up and reports XFAIL instead of posting a half-filled request. That seems like the right strictness, because the server needs both values to match the watch.

Around this, the forgotten-password screen can trigger a watch-list sync before XMainActivity exists, so XManiMgr needs a null guard before maniFocusChanged. Other fixes are also needed:
- The application should load the default watch from preferences.
- The activity-watch comparison should call equalsIgnoreCase on sn, not on a possibly null mActiveSN.
- New XMani objects should get their sn set.
- The upload reply should add the watch only when uploadResult is 1.

A test should check three things:
- A register call carrying a serial and number posts both fields, and one without them posts only the original three.
- A missing WATCH_TEL alongside a serial yields XFAIL and leaves no pending task for that id.
- A forced failure in upload under a serial key lets a second upload with the same key go through normally.